In the menu screen view binding, the layout-manager setup copies `menuScreenViewSetup` into a local `dependencies` variable that only renames the field. This makes the code harder to read and search. Field reads should be direct, with behavior unchanged. A similar binding elsewhere gets the same cleanup.

Right now the method stores `this.menuScreenViewSetup` in a local named `dependencies`. It then reads three things through it: `menuScreen.getLayout().ordinal()` to choose the manager, `context` for the `LinearLayoutManager`, and `menuConfiguration.menuColumnCount` for the `StaggeredGridLayoutManager` span. The alias has a different name from the field, so anyone grepping for `menuScreenViewSetup` misses these uses. I'll drop the local and read the field directly at each site. I'm not moving the ordinal mapping to a switch on the enum, although the comment about ordinal fragility hints at that; it would change behavior for the throwing branch and is a separate concern.

Behavior should be identical as long as the field isn't reassigned during the method, which seems likely but is worth checking. Ordinal 0 still gives a list, 1 still gives a grid with orientation 1, and anything else still throws. The same cleanup applies to `TaldaZoViewBinding`'s `screenContext` alias. Existing layout-selection tests, if any, should still pass unchanged.